Refreshing the SDK fetches the app association through its own path, with error and empty-answer handling that can differ from the regular store update. A refresh should handle the association exactly as the regular update does, so both paths leave the same kept state.

Today refresh() calls AssociationManager.loadAssociation, which asks Utility.getLauncherConfig with its own anonymous listener. On an error it calls updateAssociation(null), and a null answer leaves the kept association alone. StoreTask.run asks for the same launcher config but passes StoreTask$LauncherListener. So the same server call is interpreted in two places, which invites drift. I think the store task should own the request. I pull it into a public method on StoreTask that run() also calls, point refresh() at a fresh StoreTask, and delete the AssociationManager version along with its now-unused Utility and StoreListeners imports.

First I need to confirm that StoreTask$LauncherListener probably covers both the error case and the null case the way callers expect, and that nothing else still calls AssociationManager.loadAssociation. While in this file, addApp repeats the loop that gets the app status and notifies each store listener. I route it through tellAppStatus so every place reports status the same way. Tests should pin two things. A refresh must reach getLauncherConfig and handle the answer and the error just as run() does. addApp must still notify every listener with the app's status.